Once a CustomDialog is built, callers cannot reach its close image in the corner. They can set what a tap on it does, but they cannot change the image itself, for example to hide it or restyle it. This matters now that the text-input dialog is built through the CustomDialog builder. The builder should give access to that image after creation, the same way it already gives access to the text field.

Today the builder's create looks up iv_dialog_off in the inflated layout and passes it straight to bind, along with offImgListener and BUTTON_NEUTRAL. No reference is kept. Only editText is kept, as a public field set during create. EditTextDialog's Builder now just extends CustomDialog.Builder and no longer has its own layout or close view, so a caller of that form has no way to reach the close image.

I will follow the editText pattern. The builder gets a public ImageView field, img_off, assigned in create, and bind receives that same view. I could add a setter such as a visibility flag for the close image instead, but a field matches how editText is already exposed. It also leaves the caller free to do whatever it needs with the view. The field is null until create has run, and I say so in its comment.

The cast assumes iv_dialog_off is an ImageView in the layout, which I should confirm. The ImageView import has to be added.

A test should check two things. First, after create, img_off is not null. Second, clicking it calls offImgListener with BUTTON_NEUTRAL, for both a plain builder and an EditTextDialog.Builder.